Every Robolectric test class repeats the same two hooks: one starts the shared test server before the class runs, and one resets storage after each test. The copies are easy to forget in a new test class and tedious to keep in step. The setup should live in one place that all test classes share.

Right now VideoBrowserActivityTest, like the other view and app test classes, declares its own @BeforeClass startServer that calls TestSupport.server() and its own @After tearDown that calls TestSupport.resetStorage(). Each class imports After and BeforeClass only for those two methods. The repetition is the whole problem. A new test class that leaves out the teardown would leak storage into later tests, and that kind of bug is hard to trace.

I'll move the two hooks into TestSupport as inherited @BeforeClass and @After methods. Each test class then just extends it and drops the hooks and the two imports. I'm choosing a base class over a JUnit rule because these classes already run under RobolectricTestRunner and JUnit runs inherited lifecycle methods. The hooks must stay public. The static server start should stay idempotent, because JUnit runs it once for each subclass. Helpers like MainActivityTest's static import of FavoriteActivityTest.text probably need rechecking too. Once this is in, the existing tests should still pass with storage clean between them.